The reflective accessors in TaskOutputSeedContainerImpl dispatch on a hard-coded property id of 0. That includes iGet, iSet, iHasItems and the property lookup in the static initialiser. The same bare numbers appear in the sibling binding classes. Nothing connects these numbers to the model's property ordering. If the model is regenerated or its properties are reordered, dispatch breaks silently: the wrong accessor runs, or the lookup picks up the wrong property. The ids should instead come from a single authoritative definition in the binding package, so that a reordering is caught or followed everywhere rather than drifting unnoticed.

Today every reflective entry point in TaskOutputSeedContainerImpl switches on the literal 0. The get variants return getOutputs(). The items check returns hasOutputs(). The set, encrypted set and inverse set variants all throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, because the collection can only be edited through the returned list. The static initialiser sets PROPERTY_ID to 0 and then fetches Properties.OUTPUTS from getAllProperties(true) at that index. An existing comment already warns that the index must match the position of outputs in the full property list, and that reordering the model without changing it breaks every dispatch. That warning describes the problem exactly: the coupling is documented but not enforced by anything.

The fix is to name the id once, as a compile-time constant on BindingIPackageImpl, and use that name everywhere. For this class the constant is TASK_OUTPUT_SEED_CONTAINER__OUTPUTS, which replaces the literal in every case label and in the initialiser. Case labels in Java need constant expressions, so the constant must be a static final int. A runtime lookup would not work in a switch. I could switch on the IProperty objects themselves with if/else chains, but that changes the shape of every generated method and probably costs performance on a hot reflective path. A named constant keeps the switch structure and behaviour identical while giving one place to update.

The sibling classes need the same treatment so that the package stays consistent. OutputBindingImpl gets OUTPUT_BINDING__OUTPUT and OUTPUT_BINDING__TARGET. ParameterTaskInputImpl and TaskOutputTaskOuputImpl are the subclass cases. Their check that sends lower ids to the parent compares against the parent's feature count, TASK_INPUT_FEATURE_COUNT or TASK_OUTPUT_FEATURE_COUNT, instead of a literal 4. Their own property gets its own constant. For that check to keep its current meaning, each feature count has to equal the number of inherited properties. The subclass constants have to follow on from those counts. BindingIPackageImpl must define all of these values, and the other binding classes probably need the same edit.

Behaviour must not change, so TASK_OUTPUT_SEED_CONTAINER__OUTPUTS has to equal 0 for this class. Any mismatch would make every branch fall through to the default error, or make the initialiser pick up a different property. The set paths should keep throwing the collection error, and the error message arguments stay as they are.

A test should resolve Properties.OUTPUTS after initIProperties and check that its name is outputs. It should also check that its property id equals the constant. It should confirm that iGet returns the same list as getOutputs(), that iHasItems matches hasOutputs(), and that iSet still throws. Similar checks on OutputBinding and the subclass cases would pin down the inherited-id boundary.